The app describes a YouTube stream key with several separate classes that hold the same id, title and resolution. A stream created through the API cannot go straight into the stream picker or the selection handler. One shared stream-key type is wanted so these paths agree.

When no existing stream fits, `YouTubeLiveApiTask` POSTs to liveStreams to create a reusable RTMP stream with variable resolution and frame rate. It returns a `LiveStreamInfo` built from the returned id, `this.$title` and "variable". Other code expects different types for the same data. `ActivityErrorCoroutine` casts the stream task's result to `StreamResult`. `ChannelPickerContent` iterates `StreamKey` objects with the unclear fields `kind`, `fallback` and `name`. Each hand-off probably needs a conversion, or a wrong cast fails at runtime.

Rather than keep one of these loosely named types, I'm adding a small `LiveStream` class with the fields `id`, `title` and `resolution`. The constructor keeps the same argument order, id then title then resolution, so the create path only changes its type name and comment. The picker maps `kind` to `resolution`, `fallback` to `id` and `name` to `title`. I need to confirm that matches what those fields held before.

The broadcast path gets the same treatment: `BroadcastInfo` becomes `Broadcast`, and the label falls back to `broadcast.id` instead of `fallbackTitle`. The old classes can go once nothing else refers to them.

A test should pin down that a created stream carries the JSON id, the untrimmed title and "variable". It should also check that the picker shows the fixed-resolution warning only when resolution is not exactly "variable".